In app search, a result row can show the wrong app's icon. Icons load in the background. When a row is reused for a different result before the earlier icon arrives, that earlier icon can land on the row. The row can also keep showing the old app's icon until the new one loads. Each search row should show only the icon of the app it currently displays, and nothing while that icon is still loading. This matters because an icon that doesn't match the label makes it easy to tap the wrong app. A regression test should protect this behaviour.

In SearchedAppsAdapter, binding a row with icons enabled starts a fresh coroutine in CoroutineScope(Dispatchers.Main). It loads the icon through loadImageInBackground on the IO dispatcher and sets it on binding.appIcon. Nothing keeps a handle to that coroutine, and nothing clears the image view first. When RecyclerView rebinds a holder to another position, the earlier load is still running. Whichever load finishes last wins, and until the new one finishes the row shows the previous app's drawable. AppDrawerAdapter binds its rows the same way and has the same flaw.

I'll give each ViewHolder a private iconJob. On every bind it cancels the previous job, then sets the image drawable to null before launching the new load and storing its Job. One alternative is to tag the ImageView with the package name and check the tag when the icon arrives. That handles the stale result but not the old icon showing in the meantime, and it adds a comparison at every call site. Another is to tie loads to a lifecycle scope, but that doesn't help when a single holder is rebound. Cancelling the per-holder job fits how the adapters already launch work, so I'll apply it to both adapters. In AppDrawerAdapter the clear sits outside the hideAppIcons check, so a rebind always removes the old icon there. In SearchedAppsAdapter the cancel runs on every bind, but the clear only happens inside the icons-enabled branch.

The test should build SearchActivity with Robolectric after registering two distinct ColorDrawables through the shadow package manager, one for the calculator and one for the chess activity. Positions 0 and 1 are probably those two apps in the sample data, which I'll need to confirm. The IO dispatcher runs on a real thread, so idling the main looper once isn't enough. A small helper polls up to 100 times: it idles the main looper, returns the drawable once present, and otherwise sleeps 20 ms. The test asserts that the calculator drawable is the same instance that landed on row 0. It then calls bindViewHolder on that holder for position 1 and asserts the icon is null straight away. Finally it asserts that the chess drawable, and not the calculator one, is what arrives.